On the home screen's pager, a panel page's links ignore the user's settings and give no way to act on a link. Each link always shows as a plain title and URL in a list, and a tap always opens the address. The page should follow the chosen link layout. In grid layouts, a tap should open the link's menu when the user has asked for that. Every link should also offer a more-options button that opens its menu, as links do on other screens.

Right now PanelPageContent loops over loaded.links and emits one item per link, keyed by localId. Each item holds a clickable column with two text rows, the title and the URL, and its click handler calls uriHandler.a(link.url) with no conditions. That hardcoded loop is why the pager looks different from the rest of the app. I'll swap it for app.layout.LinkCards.layout, which probably lays the cards out by the current layout mode. The card body will come from LinkCards.content, so the pager draws links the same way as the detail screen, which uses the same layout helper. I could add a layout check inside this file, but that would copy logic that belongs in the shared helper.

For taps, ItemMenu already decides whether a tap opens the menu: tapOpensMenu requires a grid or staggered layout and SHOW_MENU_ON_GRID_LINK_CLICK turned on. So the click will go through ItemMenu.tap with a fallback that opens the URL. Next to each card I'll add ItemMenu.moreButton, which opens ItemMenu.openLink. The menu needs a host on the root screens, and probably ItemMenu's sheets are already composed there. A test should cover three things: in list mode a tap opens the URL, in grid mode with the setting on a tap opens the menu, and the more button always opens the menu. I should also keep the loading screen that shows while the list is still empty.